When a dose reminder fires before midnight and the user taps "Taken" or "Skip" after midnight, the dose is logged against the new day instead of the day the reminder was for. The action should record the dose on the reminder's own date.

Right now the receiver for the notification actions reads the medication id, the minute of day and the notification id from the intent. It then calls markTaken or markSkipped with LocalDate.now(), so the date is whatever day it is when the user taps. A 23:30 reminder handled at 00:10 ends up on the wrong day. The fix is to carry the date inside the intent. ReminderReceiver stamps it when it builds the notification, and the receiver reads it back as an epoch-day extra. If the extra is missing, it falls back to today. That keeps any already-posted pending intents working. I could instead infer the date from the time of day, but that breaks for doses near midnight. An explicit date is exact.

Because the intent factory gains a date parameter, every caller needs updating, including the Today screen test that broadcasts ACTION_TAKEN directly. There it simply passes LocalDate.now(). The real check belongs in the reminder test. It fires the reminder under one time zone, remembers that day, then shifts the default zone far east before sending the action. It should assert that the log lands on the remembered day, and restore the zone in tearDown.